The helper object `I0.c_2` carries a meaningless name, yet callers across the codebase rely on it for scroll state and vertical-scroll modifiers. A descriptive name would let readers recognise what those calls do without opening the object. The dialog card, like every other caller, must keep working unchanged.

In this dialog, the card is built by calling `I0.c_2.a` with the selection state, a padding, a background colour, a border and a kind-2 `ContentLambda`. The object is being renamed to `ScrollCalls`, so the old name stops resolving and this call site will no longer compile. Its own doc comment mentions `Modifier.verticalScroll`, and callers such as `JobUiUtils` and `DocumentUploadContent` use its `I` and `L` members to obtain a `ScrollState` and the scroll modifier.

The fix here is only to change the qualifier to `I0.ScrollCalls.a`. The arguments stay exactly as they are: the selector, `P.h_2.b(15f)`, both colour values, the border, and the trailing `1794432, 8` flags. Their order selects the `ContentLambda` constructor, so this is not the moment to touch it. I could keep a typealias under the old name, but every other caller is being updated in the same pass, including `TaskDispatcherLibraryCases`, the key-event check, the stream version read and the "Expand" icon. A second name would just keep the confusion alive. A test should confirm that the card still renders with the same border, background and content, and that the build has no leftover `c_2` references.